Toasts are currently shown through a logging class, LiveLog, which offers several overlapping entry points: toast, show, showToast and showToastRes. Callers pick among them inconsistently. User-facing toast calls should go through a dedicated toast helper, so that toasting is separate from logging and there is one clear way to show a message.

In this registration screen, the success callback of the register request shows R.string.register_success with LiveLog.toast and then calls finish(). LiveLog is a logging class that also carries toast helpers. Across the screens that change alongside it, the same intent is spelled four ways: toast, show, showToast and showToastRes. Some calls pass a resource id and some pass an already resolved string. That mixing is the problem I want to fix. I am moving every toast call onto AppToast, which takes either a string-resource id or a string. A thinner rename inside LiveLog would still tie UI feedback to logging, so I am not doing that.

Here the change is small. I swap the LiveLog import for AppToast and call AppToast.toast with the same resource id. finish() stays right after it. The activity closes immediately, so the toast has to survive that, as it presumably did before. Other callers need the same edit, and some of them change overload, so resource-id and string arguments should both be checked. A quick test should confirm that a successful registration still shows the success text and closes the screen.